In the say-hi theme picker, the background thumbnails load with no target size. Full-size images end up decoded for small grid cells, which wastes memory and can make the picker slow. The thumbnails should be decoded at roughly the size of a grid cell.

In SayHiThemeAdapter's holder, setData calls FrescoLoadUtil.loadUrl with the theme's bgUrl, a size argument of 0, the default woman placeholder and false. Judging by the placement, that fourth argument is probably the resize width, and 0 probably means "no resize," so each theme background is decoded at its full resolution. I'd still confirm that in FrescoLoadUtil.

The picker is a grid, and each column takes about a third of the screen width. So I'll pass DisplayUtil.getScreenWidth(context) / 3 as the size. That keeps the thumbnails sharp without decoding more pixels than a cell can show. I could measure the actual view width instead, but the view may not be laid out yet when setData runs, so the screen fraction is simpler and good enough. If the column count ever changes, this divisor has to change with it, so I'll leave a comment saying where the third comes from.

The selection overlay and the placeholder stay as they are. A picker test should check that the themes still list and that picking one still sends it.